The image viewer's status-bar setup calls `g.a(...)` from the QMUI util package. These names are unclear and do not say what they do to the status bar. The code should use QMUI's clearly named status-bar helper, as the base activity does. The behaviour must stay the same: black translucent bar, light mode.

Right now `ImageViewerActivity.setStatusBarWhite()` makes two calls: `g.a(this, color)` with the black color from `MApplication.initSdks().getResColor(R.color.md_black)`, then `g.a(this)`. Only the arguments tell them apart. The base activity `TBaseActivity` is getting the same treatment, using the white color there. So the viewer override should use the same vocabulary. Otherwise a reader has to match up two different spellings of the same operation. I'll import `QMUIStatusBarHelper` in place of `g`. The colored call becomes `translucent(this, color)` and the bare call becomes `setStatusBarLightMode(this)`.

I'm keeping the call order and the black color source exactly as they are. I'm assuming the named helper methods match the old ones one-to-one, and that should be checked against the QMUI version in use. It would be odd to keep a black bar in light mode under a method called "white", but that is existing behaviour and not something I'm changing here. A quick check on a device should confirm the viewer's status bar looks the same as before.